The HTML export writes the charset in the meta tag using the encoding's internal name and not its standard web name. Browsers can misread or reject these labels. Both the http-equiv Content-Type form and the HTML5 meta charset form should emit a proper web charset label.

The HTML writer builds the meta element in two ways. One is an http-equiv content string formatted as "{0}; charset={1}", with the MIME type, which options.getMimeType() can override. The other is a bare charset attribute. Both currently take options.getStateObject().getName(). For many encodings that name is an internal or platform identifier rather than the registered label a browser expects, so the declared charset can disagree with what user agents recognise. The fix is to read getWebName() from the same encoding object in both branches. I don't want to normalise the string inside the writer, because the encoding object should know its own web label.

A test should render in both modes with an encoding whose name and web name differ. It should assert that the meta content and the charset attribute carry the web name, and that the custom MIME type still appears in the content string. I still need to check that getWebName() exists and returns a non-empty value for every encoding that can reach this code.